The transition constant with value 0 in SlideCanvas is named EFFECT_NONE, but it does not mean "no effect". It selects a horizontal split transition in which the edges close in from both sides. The misleading name sends readers the wrong way, and Manasek even passes a bare 0 for it. The effect needs a name that says what it actually does.

Today, when effect equals EFFECT_NONE, SlideCanvas fills a black strip of stripWidth at offsetX and starts a RepaintThread. The comments explain that stripWidth works out to a centred strip: at width 240, cellWidth is 10 and offsetX is 20. RepaintThread checks the same constant and grows offsetX by one cell per step, so the gap in the middle narrows until it is gone. That is a split animation, not the absence of one. The true "unset" case is already covered by EFFECT_UNSET, so the name EFFECT_NONE is plainly wrong. I rename it to EFFECT_SPLIT_H rather than adding a new constant alongside it. Keeping the old name would leave two meanings in place.

The value stays 0, so behaviour does not change. I have to update every reference: the drawing branch and the thread-setup branch in SlideCanvas, the comparison in RepaintThread, and the literal 0 in Manasek's effects array, which should use the named constant. Any other uses of EFFECT_NONE in the project still need a search. A compile check plus a quick run of the transition is enough to confirm nothing moved.